When a brochure is opened from a company page, it keeps its "new" mark in the brochure overview. Opening it inside the overview clears that mark. Opening from either place should leave the overview in the same state, so that users don't see already-read brochures flagged as new.

BrochureOverviewSource already keeps an excludedIds set, and opened brochures are tracked there when they are opened from the overview. The overview row is marked read through overviewDao.markAsRead, the same way MarkReadTask does it. The company-page path (MediaUpdateRunnable) has nothing it can write to on this source, so its openings never reach either place. Rather than introduce a second set that could drift out of sync, I'll expose completedIds as the very same excludedIds instance, so both paths share one collection. A small inner CompletionStore will delegate markCompleted(id) to overviewDao.markAsRead. Making it inner gives it the source's DAO without a separate wiring step. Both get @JvmField because the company-page caller is probably Java.

Whether the company-page code calls these at the right moment still needs a look. It should run on open, not on display. It is also unclear whether markAsRead may run on the calling thread. A test should open a brochure through the company path and then check two things: its id is in excludedIds, and the overview row is read and no longer marked new. Opening the same brochure twice should be harmless.